The helper that adapts GET requests into observables is named `RequestAdapterOne`. The name says nothing about what it does, so anyone reading the many call sites in activities and presenters has to open it to learn its role. It should have a descriptive name, applied consistently everywhere it is used.

Right now every GET request in the app goes through `RequestAdapterOne.adaptRequest(1, request)`. The request is built with headers such as the stored cookie and a converter, and the result is treated as an `Observable` that is composed with `RxSchedulersHelper.io_main()`. In this activity the SMS-code check calls it the same way. The name "One" hints at a sequence or variant and tells the reader nothing. I want to rename the class to `GetRequestAdapter`, since every caller I know of hands it a `GetRequest`.

I'm keeping this a pure rename. I won't touch the `adaptRequest` signature, the leading `1` argument (its meaning is unclear and worth a separate look), or the cast chains around the calls. That keeps the change mechanical and easy to review.

Every import of `api.RequestAdapterOne` and every call site has to move together: activities, presenters, and the class file itself. Otherwise the build breaks. A compile of the whole project is the real check here. Beyond that, one GET flow such as the SMS-code check should still emit through the observer exactly as before.